Help > Content only opens the help page when the program runs on the simulated thermometer. With the shell-backed thermometer, the menu item does nothing. Users of the real setup should also get the shipped help/index.html opened in the browser.

Right now the help-launching code lives only in the virtual thermometer's openHelpContent. It builds a File for help/index.html under Irth.getWorkingDirectory(), logs "exec : firefox <path>", and runs firefox with the path as a separate argument so spaces survive. The shell thermometer's openHelpContent has an empty body, so the menu command falls through silently. I could copy the block into the shell factory. Instead I'll move it into a static openHelpContent on Irth, which already owns getWorkingDirectory, and have both thermometers delegate to it. That way the path logic and the argument-array form stay in one place. The IOException handling stays the same: print the stack trace, don't propagate.

Irth needs the IOException import, and the virtual factory can drop its File and IOException imports. A test should drive "help_content" through the main frame with the shell factory selected. It should then check that the browser was handed exactly the absolute help/index.html under the working directory, and that the file exists with real content.